The reciter code opens the "masahefPrefs" preferences with a bare 0 as the mode. A comment is needed to explain that 0 means private, which makes the call hard to read. The mode should be named explicitly so the intent is clear wherever these preferences are opened.

When a reciter is deleted, ReciterDialogCallback loads a ReciterOperator for the current mushaf. It then opens "masahefPrefs" through reciterOperator.context with mode 0 and logs the per-mushaf "-key_selected_reciter" value. The only reason the comment spells out that 0 is MODE_PRIVATE is that the literal says nothing on its own. getSelectedReciter and saveSelectedReciter in ReciterOperator use the same bare 0. I will switch all three calls to Context.MODE_PRIVATE together so the file is opened the same way everywhere. That also means adding the android.content.Context import here.

The constant has the same value as the literal, so runtime behaviour is unchanged. The comment shrinks to the part that still adds information: the key is per mushaf through its prefix. I considered pulling the file name or key into a shared helper, but that goes beyond making the mode readable, so I am leaving it. No new test is really needed. Any existing check that a saved reciter name reads back for the same mushaf should keep passing.